When one account signs out and another signs in on the same device, kids mode should not carry over. The user-switch test currently says nothing about it, so it could silently start leaking between accounts. The test should pin down that the next account starts with kids mode off.

The user-switch test in UserPreferencesTest seeds several preferences before the switch. It then checks which ones survive. Per-account state is cleared: getConfigGuestFlowCompleted comes back false and getTvodCountAppearance comes back 0. Device-level state is kept: getAppDeviceId is still "device-1". It also checks that a "global_event/user_changed" event went through the EventProperties cache. Kids mode is a per-account choice, so it belongs with the cleared values. A child profile left on for the next adult, or the reverse, would be wrong. The test never sets kids mode, so nothing guards that rule today.

I will set kids mode to true alongside the other seeded values. After the switch I will assert that isKidsMode() is false on the later preferences, with a message saying the next account does not start in kids mode. Seeding it true matters, because asserting false on an untouched default proves nothing. I still need to check that the reset path in the preferences code actually clears kids mode. If it does not, this test will fail and that code needs fixing too.